Several places compare Build.VERSION.SDK_INT against raw API numbers such as 28, and pass bare -1 to setResult. Readers have to work out which Android release or result code each number stands for, so reviews and later edits are slower. These spots should use the platform's named constants instead, with no change in behaviour.

In AIBotChatAdapter, two places choose the button typeface. Each checks Build.VERSION.SDK_INT >= 28 and then either calls Typeface.create(null, 600, false) or falls back to Typeface.DEFAULT_BOLD. A comment near the first check already explains that the weighted create needs API 28, so the literal number is only clear because of that comment. Build.VERSION_CODES.P is 28, so I will compare against it. The comparison stays >=, and so does each branch. Older devices still get DEFAULT_BOLD, and API 28 and above still get the 600 weight.

The same cleanup applies in other files. The overlay check after request 251 compares against 25, which is N_MR1. The back handlers that pass -1 to setResult should pass RESULT_OK. The comment in PhoneCaptchaVerifyActivity that explains -1 then restates what the constant already says, so I will trim it. Nothing here can change behaviour, so tests only need to confirm the build passes.